Drop types, drop heights and difficulty levels are passed around as bare integers, for example 4 for a health drop, 3 for the uzi and 0 or 1 for difficulty. The drop generator and the collision handling both depend on those integers matching. A reader has to work out from comments what each number means, and changing one value risks silently breaking the other place. The generator should read clearly by meaning, and its behaviour should stay exactly as it is.

GenerateDrop picks a per-type count from AppModel's difficulty: 10 for 0, 7 for 1, and 5 otherwise. It then places that many health drops (type 4, y 50) and, for each owned weapon, that many weapon drops at y 35. The weapon type comes from the name: 3 for "uzi", 1 for "revolver" and 2 for anything else. ProcessCollisionAction switches on the same integers, and AppModel.resetDifficulty sets difficulty to 1. The meaning of each number exists only in comments, so the places that use them are held together by convention.

I'll name these values where they belong. The drop types and the two y positions go on Drop, next to the class whose type field they describe. The difficulty levels go on AppModel. Because the switch cases need compile-time constants, they have to be static final ints. An enum would need every use of the type field to change, including the Drop constructor, so I'm not doing that. The values must stay the same: health 4, uzi 3, revolver 1, shotgun 2, easy 0, medium 1, HEALTH_Y 50 and DROP_Y 35. The default branches keep catching unknown names and difficulties as before. The collision code and resetDifficulty switch to the same names. Other readers of difficulty or drop.type probably still need a look. A test should confirm that the counts per difficulty, the type for each weapon name and the y positions come out the same as before.